Localized strings are currently fetched through ResourceManager.getString2, a name that is unclear and sits awkwardly next to ordinary getString naming. Every UI caller, including the account spinner's "select account" prompt, should use the single, clearly named two-argument getString lookup, keeping the displayed text the same.

In this adapter, both view paths fall back to ResourceManager.getString2("Payments", "selectAccount") when they are not showing a real account. In one path that happens when showAll is off and the item is at position 0. In the other it happens when position is not greater than 0. Other positions get formatLabel(items.get(position)). The "2" suffix says nothing about what differs. Callers across the app (payment components, forms, dialogs, menus, adapters) use the same section-and-key form, so the clean fix is to use the two-argument getString everywhere rather than keep a suffixed variant alongside it.

I only swap the method name. Arguments and the surrounding branch conditions stay untouched, so behaviour should stay the same, provided getString(section, key) resolves exactly as getString2 did. I still need to confirm that in ResourceManager, including what each returns for a missing key, and check that no other caller is left on getString2. A test should assert that the position-0 and prompt cases render the localized selectAccount text unchanged.